The data-binding mapper creates the wrong binding classes for four layouts. For dialog_free_member_instruction, fragment_action_details, fragment_analysis and fragment_personal_loans_offers, the mapper still points at binding classes that the rest of the app no longer uses for those screens. The screens that inflate these layouts expect a different binding type. The result is broken or mismatched binding at runtime whenever one of these screens or the dialog opens. The mapper should return the binding class each screen actually uses, so these layouts inflate and bind correctly again.

The DataBinderMapperImpl switch picks a binding class from the layout id and checks the view's tag string first. For four cases the tag checks are correct, but the class built after each check is stale. LAYOUT_DIALOGFREEMEMBERINSTRUCTION builds FreeMemberInstructionDialogBinding2. LAYOUT_FRAGMENTACTIONDETAILS builds ActionDetailsBinding. LAYOUT_FRAGMENTANALYSIS builds FragmentAnalysisBinding. LAYOUT_FRAGMENTPERSONALLOANSOFFERS builds PersonalLoansOffersBinding. The code that inflates these layouts probably casts the result to another binding type. That cast fails, or the screen binds against the wrong fields.

The fix is to point each case at the class the screen expects. The dialog case gets FreeMemberInstructionDialogBindingImpl. This follows the pattern the file already uses for layouts with an abstract base plus an Impl, such as RecyclerAlertBindingImpl and AccountDetailsBindingImpl. Action details gets ToolbarScrollRecyclerBinding. Analysis gets MyCreditFragmentBinding. Personal loans offers gets RecyclerAlertBinding. I'm reusing existing shared binding classes rather than keeping per-screen classes that are no longer the ones in use.

There is a pull toward RecyclerAlertBindingImpl for the personal loans case, since it is already imported and other cases use the Impl form. I still need to check whether RecyclerAlertBinding itself is concrete and has a constructor taking a component and a view. The same check applies to ToolbarScrollRecyclerBinding and MyCreditFragmentBinding. If any of them is abstract, this won't compile, and I should use its Impl instead.

The tag checks and the IllegalArgumentException messages stay the same, so a bad tag is still reported the same way. Since nothing else in the file uses ActionDetailsBinding, FragmentAnalysisBinding, FreeMemberInstructionDialogBinding2 or PersonalLoansOffersBinding, I drop those imports. I add imports for the four classes now being built. Whether those old classes should be deleted elsewhere still needs a look. So does whether the fragments and the dialog already cast to the new types, because no other code file changes alongside this.

The behaviour a test should pin down is inflation of each of the four layouts through DataBindingUtil with the correct tag. For each one, the test should confirm the returned object is an instance of the expected binding class. It should also confirm the cast the screen performs succeeds. A wrong-tag case should still throw the same IllegalArgumentException message naming the layout.